Several switch branches in PayActivityTask, and in related listeners and result handlers, declare local Handler variables from the activities' mainHandler that are never used. This is noise that triggers unused-variable warnings and hides what each branch actually does. The branches should keep their behaviour and simply read cleanly.

In PayActivityTask.run, cases 0 and 1 and the default branch each assign PayActivity.mainHandler to a local Handler and never touch it again. Case 0 still checks isFinishing/isDestroyed and clears payEnabled, and case 1 still builds the YooMoney confirmation dialog. The same pattern appears in DialogDismissListener, ListClickListener and SettingsResultHandler, along with stray statements that do nothing, such as a bare getClass() call, a getConsentStatus() call whose result is thrown away, and redundant ArrayList casts. Reading a static field has no side effect, so deleting these assignments changes nothing at run time.

I'm dropping only the dead locals, stray calls and redundant casts and leaving the branch logic untouched, so nothing moves behind a shared helper. Once they're gone, the Handler import in this file may be unused and still needs a check. One edge case needs a look: the empty if on FormError goes away, but that only removes a block that does nothing. There's no behaviour to test beyond confirming that the build still compiles and the pay and settings flows work as before.